The group messaging service interface declares every method parameter with a placeholder name such as arg0 or arg1. Anyone implementing the interface or calling it from elsewhere in the app cannot tell from the signature what an argument means. Is the long in notifyMsgInsertDb a row id or a sequence number? Which of two parameters is the callback? The IDE hints and the generated implementation stubs are also unhelpful. Every method on this interface should carry descriptive parameter names that match how the sibling messaging interfaces describe the same arguments. Behaviour and the binder contract must not change.

Right now ICaasGroupService declares init, registerCallback, notifyMsgInsertDb, setCfgClientMsgSeq, and a long run of group operations. The operations go from inviteToJoinGroup to createGroup, and each takes an entity plus an ISdkRequestCallback. All of these parameters are named arg0, arg1 and so on. The types carry some meaning, but the names carry none. For notifyMsgInsertDb(long arg0) and setCfgClientMsgSeq(long arg0) the bare long says nothing about its role. That is the real readability gap.

The cause is simply that the interface was never given meaningful names. The sibling interfaces in the same package have the same placeholder pattern, and I'm renaming those at the same time. To keep the vocabulary consistent, I want the group service to use the same names that ICaasImService uses for identical methods. So notifyMsgInsertDb takes rowId and setCfgClientMsgSeq takes seq. The callback registration parameter becomes groupMsgCallback, following the style of userMsgCallback in the user service.

For the many entity-plus-callback methods, I'm choosing request and callback. I could instead echo the entity type in camelCase, the way the story and user services do (sdkDeleteStoryEntity and so on). Here, though, every method's first argument is plainly the request payload for that operation. Repeating the type name, as in inviteToJoinGroupEntity, adds length without adding information. The shorter pair reads more clearly across the sixteen near-identical signatures. The second parameter is always an ISdkRequestCallback, and callback matches the name used in every sibling interface.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes neither binary compatibility nor the binder transaction codes, and the Stub nested below can keep its current implementation. The cases to check are the ones where I might accidentally touch something other than a name. Each parameter type, the parameter order, the throws clause and the method order must stay exactly as they are. Method order matters because a Stub/Proxy pairing typically depends on transaction ordering, not on parameter names. init() takes no arguments and stays untouched.

Nothing else strictly has to change for this to compile. The Stub's onTransact and any Proxy inner class have their own locals and overrides, so I still need to look at whether they reuse arg-style names. Aligning them afterward would help readability, but it isn't required. Concrete implementations elsewhere in the project keep whatever names they already have, because Java doesn't require overriding methods to match parameter names. The other messaging service interfaces get the same treatment in parallel so the package reads consistently.

Testing is mostly about confirming no behavioural drift. The project should still compile with all implementations of ICaasGroupService unchanged. An existing binder round-trip test, or a simple reflective check, should confirm that the declared method list, parameter types and order are identical to before. That would pin down that only the names moved. I wouldn't add a test asserting parameter names themselves, since they aren't retained at runtime without compiler flags and carry no contract.